When an unpaid order's payment deadline has already passed, for example because the device clock is ahead or the server still reports it as awaiting payment, the order detail screen keeps reloading instead of settling. It should show "买家未付款，已自动关闭". A countdown from an earlier load also must not keep updating the status line once the order no longer needs payment.

Today `setUI` cancels `innerCountDownTimer` only inside the `isShowPaid()` branch. It then always starts a new `PayCountDownTimer` with `expire - System.currentTimeMillis()`. If that value is zero or negative, the timer finishes at once, and by the comment onFinish reloads the order. The reload calls `setUI` again. If the server still says `isShowPaid()`, the same thing repeats, so this is probably an endless reload loop. The cancel has a second gap: when a reload arrives with `isShowPaid()` false, the old timer keeps running and writing to `tvStatus`, because its cancel sits inside the branch.

I'll move the cancel ahead of the branch and null the field, so every `setUI` pass begins with no timer. Inside the branch I'll start a timer only when the remaining time is positive. Otherwise I'll set the closed text directly and skip onFinish, so an expired deadline causes no reload. Clamping the remaining time to zero instead would still fire onFinish and still loop. Tests should pin down three cases: an expired order shows the closed text and triggers no reload, a future deadline still counts down, and a reload with `isShowPaid()` false leaves no timer running.